The URL settings screen needs to move onto the view model now kept under the debug URL settings package. That view model shows store state as it is, turns view events into store intents, and closes the screen when the store emits Back. The screen's store should also be driven by one dedicated URL settings handler that both bootstraps and executes, not by the separate delegates it now takes from the feature component.

Today UrlSettingsComponent imports its view model from urlsettingsui and exposes the provider through getViewModelProvider. When it builds the store, it takes the Bootstrapper from feature.bootstrapperProvider and the Executor2 from feature.executorProvider. Each is wrapped in an ImmutableSet and passed, with the config from owner.parent.configProvider, into UrlSettingsStoreHolder. The store's startup and intent handling therefore depend on whatever the feature component binds. I want one URL-settings-specific handler to own both roles. So I create a single UrlSettingsEffectHandler, use it as the bootstrapper, and pass the same instance, cast to Executor2, as the executor. Constructing it directly avoids adding and wiring two new provider bindings for a screen-local object.

The cast is the fragile point. If the handler ever stops implementing Executor2, the store fails at creation time with a ClassCastException. A test should build the store and check that the bootstrapper and executor sets hold the same instance. The override of the provider accessor also has to match the abstract method in AbstractStatusComponent, whose name is now getSxCache. The name is unclear, and callers of the old name still need a look. The class comment about the feature component's delegates probably needs updating, and feature.bootstrapperProvider and executorProvider may become unused.